The dialog factory builds every error dialog through types and methods with short, unclear names such as d_2, d_2.a_2, o, g, m, l, j, d and a. Nobody reading it can tell which call sets a title, which sets a message, or which button slot an action lands in. Other classes using the same dialogs are being moved to the standard AppCompat alert dialog API by name. This file should follow, so that each dialog's title, message, button and cancel setting can be read and checked. What each dialog shows and does must stay exactly the same.

Today each factory method creates a builder of type d_2.a_2 with a style resource, calls a few one-letter methods on it, and returns the result of a(). The return type is d_2 for createErrorDialog and createLocationErrorDialog, and plain Dialog for the others. The names tell me nothing, so I have to work out from the arguments what each call means. A string from a title resource goes to o, so o sets the title. g takes the body text, so it sets the message. d(false) in the location dialog sets cancelability. m and l both take a label plus a listener, one with a CharSequence and one with a resource id. j takes the OK label in createSimpleOkErrorDialog.

The other classes changing with this one already import androidx.appcompat.app.AlertDialog in place of c.b.k.d_2. TripHolder, for example, builds its start-trip dialog with AlertDialog.Builder. That points to d_2 being AppCompat's AlertDialog and a_2 its Builder. So I replace the import and spell out the type and every call with its real name: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I could wrap the builder in a small helper to cut the repetition, but that would add new surface area. It would also make the per-dialog differences harder to see, and those differences are exactly what I want to be readable.

Mapping each call to the correct button slot is the main risk. m and l both become setPositiveButton, one taking a CharSequence and one an int resource, matching their argument types. j in createSimpleOkErrorDialog becomes setNegativeButton. It looks odd to put an "OK" button in the negative slot, but I keep it that way on purpose. Moving it to positive would change where the button appears and its behaviour, and this task is about readable names, not changing what users see. I also keep the two R.style themes as they are, and return types stay AlertDialog or Dialog as before, so callers do not change.

createErrorDialog has a quirk worth keeping. The passed-in message becomes the positive button's label with a null listener, and the doc comment says CrashHandler attaches its own listener after showing. Renaming the calls does not change that. The location dialog stays non-cancelable, and its OK listener, which in the base app relaunches its own launch activity, is left untouched.

Beyond this file, any caller that names d_2 as the return type of createErrorDialog or createLocationErrorDialog probably needs its import updated to AlertDialog too. CrashHandler especially needs a look, since it takes the returned dialog and attaches a listener after showing it. I need to check that the rest of the project no longer refers to c.b.k.d_2 once these files move over. The other dialog factories here, such as createLogOutDialog and createSyncProgressDialog, are also worth checking for the same names.

A test should build each dialog and check four things: the title and message text, the label on each button, and which slot the button is in. The OK button must be positive for the generic and location dialogs and negative for createSimpleOkErrorDialog. The location dialog must report that it is not cancelable. The error dialog must show the passed message on its positive button with no listener attached until one is set later.